Some comments in the loyalty cache DAO say the transaction helper is "androidx.room.f_2.d". That name matches nothing a reader can find, while the code right beside it calls RoomDatabaseKt.withTransaction. The comments should name the API the code actually uses.

In LoyaltyCacheDao, saveVouchers calls androidx.room.RoomDatabaseKt.withTransaction on the database and passes insertVouchersInternal with a fresh continuation. The comment above it, and the comment on insertUnlockedRewardsInternal about updateRewards, both name the helper "androidx.room.f_2.d". That identifier is unclear and does not match the call, so anyone following the comment to learn what wraps the default bodies is misled. The fix is to make both comments name RoomDatabaseKt.withTransaction. The description of what happens stays as it is: the interface's default body runs under its own continuation.

This is a comment-only edit, so behaviour does not change and no test is needed. Several activity base classes also have comments naming "Az.b_2" where the code checks GeneratedComponentManager. Fixing those at the same time keeps the wording consistent across the code base.